When the player holds up for a long walk and then turns left, drawing the maze can throw an out-of-bounds exception and crash the game. Turning left at any point in the walk animation should draw the player without failing.

In draw, the switch on player_dx uses currPlayerImgIdx to index into playerImginfo for the current direction. The counter keeps advancing while the player walks. The up/down frame rows are probably longer than the PLAYER_LEFT row. When the player turns left, the counter still holds a value from the vertical walk, for example 6 on the seventh step up. Indexing PLAYER_LEFT with that value runs past the end of the row. Both left-facing cases, 1 and 2, share this problem.

I wrap the index with currPlayerImgIdx modulo playerImginfo[PLAYER_LEFT].length in both cases. This keeps the animation cycling and does not touch the code that advances the counter. Resetting the counter on every turn would also work, but it would change the stepping logic in other places. The PLAYER_UP case still indexes directly, and I should check whether it can hit the same problem. A test should walk up until currPlayerImgIdx reaches 6, press LEFT, and call draw with forceDraw true to confirm it does not throw.